PDF items don't display. Every page fails to render and the item ends with a "pdf_error" report instead of showing the document. There is a second problem in the same loader: the PDF renderer and its open file stay open whenever something goes wrong partway through. This happens when the item is skipped while a page is showing, when a page fails to open or render, or when the renderer can't be created. Pages should render and display for their share of the duration. The renderer and file should always be released, however the item ends, so repeated PDF items don't leak file descriptors or native memory.

The loader opens a ParcelFileDescriptor, builds a PdfRenderer on it, and then loops over the pages. Each page is drawn into a bitmap created with Bitmap.Config.RGB_565, shown on the main thread, and held for perPageMs. Android's PdfRenderer.Page.render accepts only ARGB_8888 bitmaps, so with RGB_565 the render call probably throws on every page. That exception lands in the catch block and the item is reported as a pdf_error. The fix is to allocate ARGB_8888, which doubles the memory per page. I'll update the comment to about 3.7 MB for a 1280x720 page, since it currently claims 2 bytes per pixel and about 1.8 MB.

Cleanup is done by hand in two places. The pageCount == 0 branch closes before reporting pdf_empty, and the normal path closes after the loop. Any exception between opening and those calls skips both. That covers PdfRenderer's constructor rejecting the file, which leaves pfd open, and openPage or render throwing. It also covers delay throwing when the coroutine is cancelled during a page, which leaves both open. A thrown render also skips pdfPage.close(), and an open page is likely to cause trouble for the renderer.

I'll hoist pfd and renderer into nullable vars declared before the try, assign them inside it, and close both in a finally using safe calls. Renderer closes first, then pfd. That single point covers the empty-document return, the break on !scope.isActive, normal completion, and every exception. Because it's one place, the manual closes in the empty branch and after the loop can go, so nothing is closed twice. For the page, use already closes it whether render succeeds or throws, which is tidier than a nested try. One thing still needs a look: prevBitmapRef and the per-page withContext block. If a bitmap was handed to the UI before the failure, its recycling depends on code I'm not changing here.

A test should check three things. First, a real multi-page PDF renders without throwing and ends through ItemEndTimer. Second, a zero-page document reports pdf_empty and still releases the descriptor. Third, cancelling the scope during delay, or making openPage or render throw, leaves both the renderer and the descriptor closed. Counting open file descriptors, or checking that the file can be reopened or deleted afterwards, would pin down the cleanup.